With the zoom-out page transformer, pages to the right of the current one drift away instead of tucking in as they shrink. Only the left side looks right. Swiping in either direction should give the same inward zoom-out effect, so that neighbouring pages stay close while paging.

In transformPage, the page shrinks toward `MIN_SCALE` as `abs(position)` grows. The code works out `verticalMargin` and `horizontalMargin` from how much the page shrank and uses them to offset `translationX`. For `position < 0` it uses `horizontalMargin - verticalMargin / 2`, which pulls a left-hand page rightward toward the centre. The other branch uses `horizontalMargin + verticalMargin / 2`. That is positive too, so a right-hand page is pushed further right, away from the centre. The effect is lopsided.

The fix is to mirror the left formula. For non-negative positions the offset becomes `-horizontalMargin + verticalMargin / 2`, the exact negation of the left case. Negating keeps the two sides symmetric about the centre, and the margin maths, scale and alpha stay untouched. At `position == 0` the scale is 1, so both margins are zero and there is no visible jump between branches. A test should check that, at positions p and −p, translationX is equal in size with opposite sign.